The challenge progress a member sees after accepting a challenge, such as "2 / 5", does not follow what they have actually bought or recycled. It should be counted from the member's own receipts and orders, including quantities, so the number shown is believable and can be checked.

Test 116 expects "2 / 5" once challenge 401 is accepted from the scanner, but nothing in the shopper's data explains that figure. It is probably a canned value, or a count of order lines rather than quantities. Now that the test backend derives progress from the account's purchases, the data has to be set up on purpose. I drop the first receipt from the account's "Receipts". That leaves a receipt of water and an order of two apples and a cheese, which is three of the challenge's products, so the expected text becomes "3 / 5". This also checks that quantities are summed and that unrelated products are ignored. The backend state is shared with the server thread, so I change it inside synchronized(Shop.backend.state).

The same setup needs to go into the challenge-details test 127, which should also assert "3 / 5". Test 402 gets a recycle transaction of 4 products and should show "4 / 20". Whatever else the backend fixtures change in other suites still needs a look.